The reset-password finish dialog looks up its views, and matches clicks on them, through a separate `ViewIds` holder instead of the standard generated resource IDs in `R.id`. Related dialogs and activities are moving away from that holder as well. The goal is for this dialog to use the standard resource IDs directly. It should behave exactly as it does now. The password fields, their clear buttons, the finish button and its progress indicator should all be found and handled the same way. This matters so the dialog no longer depends on the nonstandard ID holder and stays consistent with the rest of the app.

Today `ResetPswFinishDialog` imports `ViewIds` and passes constants such as `ViewIds.btn_finish`, `ViewIds.et_psw`, `ViewIds.et_confirm_psw`, `ViewIds.btn_del1`, `ViewIds.btn_del2`, `ViewIds.tv_finish` and `ViewIds.loading_progress` to `findViewById`. The click handler uses the same holder. It compares `v.getId()` against `ViewIds.btn_del1`, `ViewIds.btn_del2` and `ViewIds.btn_finish` to decide whether to clear a field or to start the finish flow with `showProgressbar()`. The class already imports `R`, so the generated IDs are available. The holder only adds a layer between the dialog and its layout. The sibling `ResetPswDialog` and `SelectRechargeActivity` are being moved to `R.id` as well, so keeping it here would leave this dialog inconsistent.

The change is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same name, in both the lookups and the click comparisons, and then drop the `ViewIds` import. I keep the lookups and the comparisons in step. If one side still used the holder and the holder's values differed from `R.id`, `getId()` would stop matching and clicks would quietly do nothing. I am not adding view binding or any other new lookup approach. The surrounding code is built around explicit `findViewById` casts, and a straight name swap keeps the risk low. The other behaviour stays as it is, including the watcher-driven disabling of the finish button and the INVISIBLE visibility on the clear buttons.

One thing still needs checking: every name used here, such as `et_confirm_psw` and `loading_progress`, has to exist as an ID in this module's layouts, or the build fails. I also need to search for any other remaining uses of `ViewIds` before the holder can be deleted. A good test is a UI check. It should confirm that tapping each clear button empties only its own field, and that tapping finish shows the progress bar.